The bottom-sheet facade test builds `SelectInternalDepsImpl` by hand and calls it directly. That only shows the class works on its own. It does not show that a caller who gets the select dependencies from the app's Toothpick scope actually ends up with a working sheet. The test should take the dependency the way production code does, so that a broken or missing binding makes it fail.

Today the test opens `APP_SCOPE` and installs a module that binds only `ResultRouter` to the `HostRouter`. It then calls `SelectInternalDepsImpl().showBottomSheet(params)`, so the scope wiring behind `SelectInternalDeps` is never exercised. The implementation probably reaches the router through the scope on its own, which is why the test passes anyway. I want the test to request `SelectInternalDeps` from the scope, the way a feature would.

Toothpick factories now exist for `SelectInternalDepsImpl` and `PlatformServiceCommonDepsImpl`, so `SharedCoreModule` can bind the shared-core deps by class. I'll install `SharedCoreModule()` together with the router module on the opened `appScope`, and fetch the deps with `appScope.getInstance(SelectInternalDeps::class.java)`. That means swapping the import of the concrete impl for `selectdeps.SelectInternalDeps` and `di.modules.SharedCoreModule`.

The `PlatformServiceCommonDepsImpl` factory looks up `ApplicantRemoteConfig` when it is created. If the module binds it lazily and the test never asks for it, no config binding is needed. If resolution turns out to be eager, I'll have to bind a config too. I still need to check this in the module.

The test name should say the sheet is requested through the shared core. Its assertions stay as they are: the sheet fragment appears in `android.R.id.content`, and a tap outside closes it through the router. That way a broken binding fails the test instead of slipping past.